Several reactive callbacks in the websocket and sport-event code still carry casts that do nothing. Examples are casting an argument that is already a JsonObject back to JsonObject, and casting a method reference to Consumer<JsonObject>. These casts clutter the code and hide the real types, so they should go with no change in behaviour.

In SportEventDiffFunction.apply the parameter is already declared as JsonObject. The cast to JsonObject before passing it to DiffSwarm.diff therefore does nothing. The same cast appears in SwarmDiffFunction on its parameter, and WebSocketDataSourceImpl casts this::onSessionOpened to Consumer<JsonObject> before subscribe. Each of these is probably left over from an earlier, looser type that has since been tightened. I remove the casts and leave the logic alone. The result of DiffSwarm.diff is still stored back into presenter.sportEvents. The copy of the first element is still emitted, and a null or empty list still gives a ViewModelGame built from nulls.

For the method reference I still need to check that onSessionOpened resolves to a single subscribe overload without the cast. It likely does, because the stream's element type is fixed. Compiling is the main check here. Existing tests on the diff functions should keep passing unchanged, including the empty-list and null-list cases.